On the home screen, tapping a category label runs a search for that label's text instead of opening the category. Users expect the category itself. Separately, the options-popup tap guard calls an unclear helper; the guard should use a clearly named double-click check.

This listener handles several click types. In one branch it opens the dispatcher's OptionsPopup only when a fast-double-click check says the tap is not a repeat, but that check goes through an opaque helper, com.bumptech.glide.d_2.A(). I'll use DoubleUtils.isFastDoubleClick() instead so the intent reads directly. The same helper also guards openPictureSelector in TaggedHandler, and similar opaque helpers elsewhere are being swapped for named ones, so this call is part of a wider cleanup. In the home-type label branch, the code takes the text from homeTypeAdapter.labelsBackup[intValue] and passes it to fragment.searchByLabel. That call is the bug: a label tap should open the category.

I'll keep the label text from labelsBackup rather than labels. The comment notes that labelsBackup must be at least as long as labels, so the index bound stays as it is. I only change the target to fragment.openCategory. I still need to check that the fragment provides that method and that it accepts this label text. A test should confirm two things. First, a label tap opens the category with the labelsBackup text and does not start a search. Second, a rapid second tap does not open the popup again.